On devices set to a non-English language, such as French, the time label in the last-messages list is wrong. The server sends created_on with English month names like "Mar 05 2015", and the app can't read those dates. The label then keeps whatever text the recycled row held before, so a conversation can show another row's time. Dates should be read the same way in every locale. A date that really can't be read should show the raw created_on text rather than stale text.

calculateTimeDifference and getDayOfWeek both build a SimpleDateFormat with the pattern "MMM dd yyyy" and no locale, so the default locale is used. Under Locale.FRANCE the "MMM" field expects French month abbreviations, so an English "Mar" fails with a ParseException. The ParseException catch in calculateTimeDifference only prints the stack trace, which leaves holder.tv_time showing the recycled row's text. getDayOfWeek fails the same way and probably returns its empty default. The server's format is fixed to English, so the right fix is to parse in Locale.ENGLISH in both places. I don't want to change the device locale or rewrite the incoming string. The weekday that getDayOfWeek outputs can stay in the default locale, because only the parsing depends on the server's language.

For input that still can't be parsed, I'll set tv_time to lastMsgsList.get(index).getCreated_on() inside the ParseException catch. The row then never shows text from another conversation. The generic Exception catch stays as it is. The comment describing the contract needs to be updated to match. A test should set the default locale to France, load the messages list, and check that the first row's tv_time equals the time the activity computed for that message. It should restore the original locale afterwards.